EventBus builds its listener thread pool through an opaque helper, `eb.b_2.a(10, "EventPool")`, and nobody reading it can tell what kind of pool that makes. The pool should come from a clearly named, recognisable executor factory, so its behaviour is obvious and in line with the other readability cleanups.

EventBus keeps listeners per event name in `listenersByEvent`. `publish` hands the listener work to `executor`, so listeners run on a pool and not on the thread that publishes. That pool comes from `eb.b_2.a(10, "EventPool")`. The call passes a size of 10 and a thread name, but the class and method names say nothing about what pool comes back. The same unclear-name problem is being fixed across the codebase. Interpolators, marker interfaces and Glide's image-header helpers are all moving to their real library types.

FileDownloader's `FileDownloadExecutors.newDefaultThreadPool(int, String)` takes exactly these arguments and returns a `ThreadPoolExecutor`. So I can switch to it and leave the field type, the size of 10, the "EventPool" name and `publish` as they are. I prefer calling that factory over building a `ThreadPoolExecutor` by hand, because hand-built core size, keep-alive and queue choices could quietly differ from what the helper does now. I still need to check that the helper and the factory really match on those settings. I also need to check whether any other callers of `eb.b_2` remain before that class can go. A test should publish an event and check that its listener runs on a different thread from the publisher, on a thread whose name contains "EventPool".